When some recitation files fail to download, the download screen's progress still counts every surah it attempts, including the failed ones. A failed or partial download can look finished. Progress should count only surahs whose files are all present, so users can see what actually failed.

In BackgroundTask's background loop, each selected surah goes through its file list from screen.surahFiles. Files that already exist are skipped, and download is called for the rest. An exception sets failed, but the loop then calls publishProgress(i + 1, surahs.size()) regardless of what happened. The count therefore tracks attempts, not results, and a fully failed surah still moves the counter forward. I'll keep a separate count of surahs with no failed file and publish that in place of the loop index. A per-surah flag is cleared whenever a download throws. Files that were already on disk still count toward completion. The overall failed return value stays as it is, so the failure notice still appears.

A test should select one surah, Al-Baqarah, when the download cannot succeed. It should check that the failure toast appears and that the progress text reads 0 of 1.